In the device list's tap handler, the click callback's parameters are named `i` and `l`. The name `i` is used throughout the method as the row position, which makes the bounds check, the connect/disconnect branches and the `selectedIndex` assignments harder to follow than they need to be. The parameters should have meaningful names so the handler reads clearly. Tapping rows must behave exactly as it does today.

The `onItemClick` override in `ConnectActivity` takes `int i` and `long l`. `i` does all the work. It is checked against `0` and `devices.size()` so taps beyond a list that a rescan has shrunk are ignored. It is then copied into `selectedIndex` in each of the three branches: no device connected, tapping the already-connected device, and switching to a different device. It is also used directly to read `devices.get(i).get(addressKey)` when comparing against the connected device's address. `l` is never used. A bare `i` in a method this long makes it easy to mistake for a loop counter or to confuse with `selectedIndex`.

I'm renaming the parameters to `position` and `id`, matching the conventional `AdapterView.OnItemClickListener` naming, and replacing every use of `i` in the body. I'm not introducing a local alias or restructuring the branches. The goal is readability only, and any larger rework would risk changing the connect/disconnect ordering. I'm deliberately not touching the existing logic that calls `setScanning(false)` and stops the refresh indicator before acting, the `10000` argument to `connect`, or `clearConnectingState(connected)`.

The edge to watch is a missed `i`. Java would flag a leftover reference to `i` as an undefined symbol, so the compiler catches anything I skip. Since behaviour is unchanged, no new test is needed. Any existing check should still confirm three things: an out-of-range position does nothing, tapping the connected row disconnects and clears its state, and tapping another row marks it as connecting.